The avatar step 1 screens, including the skin screen, call the shared UI kit components with parameter names that no longer match their signatures, so the feature fails to compile. Affected calls include TextUiCompose, AccentButton, GridRadioGroup, RadioGroup, SquareRadioButton and ImageUiCompose. The screens should use the kit's current argument names, with each screen keeping its layout and behaviour exactly as it is today. Until that happens the avatars feature cannot be built or shipped.

The skin screen passes its strings to TextUiCompose through `ui`, but the component's parameter is now `text`. It calls AccentButton with `text`, where the kit expects `mainText`. Its GridRadioGroup call uses `defaultSelectedIndex`, `itemContent`, `optionCoordinateContent` and `optionBottomCoordinateContent`, and the kit now names these `initOptionIndex`, `content`, `modifierGroupElements` and `modifierElement`. SquareRadioButton takes `selected` and `imageId`, not `checked` and `imageRes`. The other avatar screens have the same kind of mismatch. ClassNameScreen's RadioGroup needs `options`, `modifierElements` and `initOptionIndex`. The style screens need `image`, `placeholder` and `color` on the image and text components, plus `enabled` on AccentButton.

I could add old-name overloads in the UI kit so the callers don't change. That would leave two vocabularies in one kit, so I'm renaming the arguments at the call sites instead. I pass every argument by name and change nothing else: the padding values, the row-based `when` in the bottom modifier, and the selection callback all stay as they are. One known quirk remains. The selected item calls `updateSelected` on every composition, so that call must stay idempotent, and this work doesn't change that.

Other fixes go with this. One file imports `applyTopBarPadding` from a bare `extensions` package and needs the uikit.compose package instead. The pose-controlled screen calls `createImageLoader()`, `rememberPainter` and `viewModel.imageLoader`, which need to become `ImageLoader(context)`, `rememberDrawablePainter` and `getImageLoader()`; I still need to check that those exist. The main test is a successful compile of the module. Previews or a screenshot test should confirm that the skin grid still preselects the entry matching `ui` and that margins are unchanged.